When the request for the actor list by status fails with a network or other stream error, the failure goes unhandled because the Rx subscription has no error path, and the app can crash. Errors should be logged instead, so a failed request no longer takes the app down.

Right now getActorListByStatus is subscribed with a single onNext lambda. It shows the list or a tip when the response comes back with or without StateValue.RESPONSE_OK. Nothing handles a thrown error, like an IO failure or a parsing exception. With no onError consumer, RxJava probably sends that to its global error handler, and by default that rethrows and crashes. A bad connection on this screen is enough to trigger it.

The fix is to switch to the two-lambda subscribe form and keep the success lambda exactly as it is. I add a second lambda that calls Logger.e with the throwable and the message "getActorListByStatus failed". I'm only logging, not calling mView?.showTip, because the throwable carries no user-facing message the way it.message does on the response. The lifecycle binding and schedulers stay as they are. A test should feed an error Observable from mApiService and check that nothing is thrown and the view gets no success callbacks.